The screens and views that use the shared event bus call it through a class named c_2 with one-letter methods (c, d, g, b, e), so register, unregister and post are hard to tell apart. Call sites should read as the event bus library's named API, with no change in behaviour.

In GuideInviteActivity, onPause calls c_2.c().g(this) before super.onPause, and onResume calls c_2.c().d(this) after super.onResume. The comment there notes the pause order differs from AppInviteActivity, so I will keep that ordering. The one-letter names force readers to infer meaning from context. Other call sites make the problem worse because b is overloaded. Passed an event object it posts. Passed a Class it removes a sticky event, as in clearStickyEvents. Also, c on an instance posts sticky and e registers sticky. I will map each call by its argument and context rather than by a blind find-and-replace: c() to getDefault(), d to register, g to unregister, b(event) to post, b(Class) to removeStickyEvent, c(event) to postSticky, and e to registerSticky.

The rename has to cover every importer of c_2 in one pass, or the build breaks. I will search the whole project for the remaining imports. A test should pin down that this activity receives events only between onResume and onPause. It should also confirm that repeated pause/resume cycles do not double-register, which probably throws on register.